The item layout code in BorderTypeAdapter, and in its sibling adapters, wraps every `DisplayUtils.dipToPx(...)` result in an `(int)` cast before passing it to `setMargins`. This makes the grouped-card margin code noisy and hard to read. The cast should go, in this adapter and alongside the other adapters that build the same kind of margins. The 15dp side and bottom margins must stay visually the same for the first, middle and last items of a group.

Right now the item binding in BorderTypeAdapter picks a background and margins based on `model.getIndexOfGroup()`. The first item gets 15dp left and right margins with no bottom margin. A middle item, where the index is above 0 and below `getGroupSize() - 1`, gets the same. The last item hides the divider and also gets a 15dp bottom margin. Every one of those values is written as `(int) DisplayUtils.dipToPx(HDApplication.getAppContext(), 15f)`. The cast is only needed if `dipToPx` hands back a floating value. I'm relying on it yielding an int that `setMargins` can take directly, which makes the casts redundant clutter. I'll drop them rather than add a local helper or cache the pixel value in a field. That keeps the edit mechanical and identical across BorderTypeAdapter, BorderEffectAdapter, ClockSettingAdapter and TempHardwareTypeAdapter, which all repeat this pattern. The branch structure, the drawables and the bare resource id literal, whose meaning is unclear, stay untouched.

The one real edge case is conversion. An explicit cast on a float truncates, while `dipToPx` may round internally. On some densities that could shift a margin by a pixel, so how it converts still needs a look. A test should pin down that the first, middle and last items in a group end up with left and right margins equal to `dipToPx(context, 15f)`, and the last item also with a bottom margin equal to it. The top margin should stay 0 in this adapter, and the last item's divider should be gone.